Duplicating a timer or counter block keeps its value output tag. The original and the copy then both write to the same tag, and the build is blocked. A duplicated block should come without a value output tag so that the copy can be built right away.

RuleRefs.duplicate builds the copy with a " copy" name suffix, a reset output, and unaimed tag-writing actions from withActionLists. It also clears math.outputTagId and manualTagId. It does not touch valueTagId, so a timer's or counter's value tag carries over. The tag then has two writers, and the build rejects that. The fix follows the existing pattern: set valueTagId to "" in the same copy call, next to the other cleared tag fields. I'll add a short comment giving the reason and update the doc comment to list the value output tag. I could instead rebind the copy to a fresh tag, but nothing here creates tags, and the math and manual tags are already simply cleared.

Blocks that have no value tag are probably not affected, because clearing an empty field changes nothing. A test should duplicate a timer or counter with a value tag and check three things: the copy's valueTagId is empty, the original keeps its tag, and no duplicate-writer build error appears.